In AlarmMediaDownloader's download method, the listener uses a final local copy of filePath that is named just `s`. It is hard to tell at the call site what gets passed to observer.onDownloaded. The copy should get a descriptive name that says it is the saved file's path. Behaviour must not change.

The download path is kept in filePath, which the existing comment says is not effectively final. So before creating the NetworkTask, the code copies it into a final local that the anonymous NetworkTaskListener can capture. When the result is null, that copy is handed to observer.onDownloaded. Any other result goes to onTaskError with the "下载失败，无效的文件。" message. The only problem is the name `s`, which tells a reader nothing about what the value holds. I am renaming it to savePath, which reads correctly where it is passed to onDownloaded.

I am keeping the final copy and not trying to make filePath itself effectively final. That would mean reworking how filePath is assigned earlier in the method, which is beyond a readability fix. I should check that the name savePath does not shadow or clash with another local or field in the enclosing scope. Since this is a pure rename, no new test is needed. Existing tests that check onDownloaded receives the downloaded file's path should still pass unchanged.